In CashOutActivity, several private methods have names that say nothing about what they do. The one that binds the views and hides the page is called checkUpdate. The handler for message 1001, which reveals the page and reads the withdrawal limits, is called toggleFloatWindow. The handler for 1002, which queries the trade detail, is called logout. Readers of the cash-out flow are misled, and a comment that points at these names carries the same confusion. The same names recur with different meanings across the deposit screens. I want each method named for its actual job and behaviour left unchanged.

Today onCreate wires the right panel and then calls checkUpdate. That method finds mainScroll and hides it until data loads, and it binds amountInput, which is why it has to run before the TextWatcher is attached. When handleMessage receives 1001 it calls toggleFloatWindow. That method shows the scroll view and parses the available amount and redemption limits in fen, and on a parse failure all three become 0. On 1002 it calls logout, which sends the trade-detail request and posts 1003 only when a detail is parsed. None of these methods checks for updates, toggles a float window or logs anyone out. The names probably came from copying code between screens, and the sibling activities reuse the same three names for different work.

I am renaming them to initViews, showSaleInfo and loadTradeDetail, choosing each for what its body does. Both the call sites in onCreate and in the 1001/1002 switch branches need updating. So does the comment in the amount watcher's click path that says the limits were read by toggleFloatWindow, which should point at showSaleInfo. Because all three methods are private, nothing outside this class can depend on their names. I am not moving any logic or changing the message flow. Merging the methods or restructuring the handler would mix a behaviour change into what should be a rename.

The related deposit activities get the same cleanup so the flow reads consistently. Names there are chosen per screen rather than forced to match, so for example a different screen's toggleFloatWindow becomes showCashBuyInfo. A test should confirm that the page stays hidden until 1001 arrives. It should also check that a parse failure still zeroes the limits, and that 1002 still leads to 1003 and the completion page only when the trade detail parses.